The recipe check in Recipes has two faults. A recipe whose only item sits in the output slot passes without a "No In Items" warning. A bad output name is also logged twice, once as "Out" and once as "Item9". The output slot should count only as output and be reported once.

The current Check method runs its items loop over every index of r.items, slot 9 included. An earlier part of the method already checks slot 9 as "Out". The comments say slot 9 is the output. Because the loop reaches slot 9, an output name error is reported a second time, as "Item9". A non-null output also sets items to true, so a recipe with an output and an empty grid never gets "No In Items". The fix is to stop the loop at r.items.length - 1. That fixes both faults at once, and it is simpler than checking slot 9 inside the loop. This assumes the output is always the last slot of r.items, which the comments suggest.

The comment that says an output-only recipe counts as having in items is wrong now, so it needs updating. A test should build a recipe with only items[9] set and expect the log to hold exactly "Recipe Recipe: No In Items". An exact match also shows that no second "Item9" entry appears.